The main menu starts a background check for a saved round every half second, and that check keeps running after the menu is destroyed. An interrupt is only printed, and the loop carries on. When the menu goes away, the check should stop with it, so no orphaned thread keeps polling files.

At present MainMenu.run sleeps 500 ms in an endless loop and starts a fresh AsyncTask on each pass. It catches InterruptedException, prints the trace and keeps looping, and nothing interrupts the thread anyway. So once the activity is destroyed, the thread lives on and keeps opening the "general" file. The fix is to return from run when it is interrupted, and to have onDestroy interrupt the thread before calling super. I prefer this to a volatile flag because the sleep already reacts to interruption, so the loop stops almost at once instead of after up to half a second. The reader that opens "general" should also become a local variable and be closed after reading.

The test in MainMenuTest should keep hold of the ActivityController instead of calling get() directly. After the existing resume checks, it should pause, stop and destroy the activity, join menu.thread for up to two seconds, and assert that the thread is no longer alive.